The coroutine lambda classes behind the terms-and-conditions screen use parameter names like obj and obj2, which say nothing about what each argument holds. Readers have to work out which one is the emitted value, which is the continuation, and which is the resume result. Clearer names would make these classes easier to read and review. Behaviour must not change.

AcceptNavigator's create, invoke and invokeSuspend all take generic parameters. In create, the first argument is the emitted value and is ignored. In invoke, the first is cast to TermsUiState and the second to Continuation before invokeSuspend is called with Unit.INSTANCE. In invokeSuspend, the parameter is the resume result handed to ResultKt.throwOnFailure. I'm renaming these to value, completion and result so each role can be read straight off the signature. I'm doing it by hand rather than reshaping the classes, because the casts and the create-then-invokeSuspend structure have to stay exactly as they are.

The same naming applies to TermsContentLoader, TermsTitleUpdater and ProgressDialogToggler, so all four lambdas read the same way. In ProgressDialogToggler I'm also renaming the local z to isLoading and dropping a redundant local around showLoading. Null handling of the stored dialog on the false branch stays the same there. Every change is to a local or parameter, so nothing outside these classes should need updating. Existing tests for navigation on accept, content loading, the error toast and dialog toggling should keep passing unchanged, and that is what a test should confirm.